The sales tracker screen's code is hard to read and maintain. Its network calls and action bar setup go through short, unclear names such as `c.b.a.q`, `c.b.a.a.w.a(this).a(...)` and `u().d(true)`, which hide what each line does. Other screens, such as the payment and log history ones, have the same problem. I want this screen written against the regular, named public API of the Volley networking library and the support action bar, with exactly the same behaviour. The date picker also has to be reachable from helper classes in the same package.

Today the screen builds its requests through unclear identifiers. The sales report request is typed as `c.b.a.q<String>`, gets a retry policy through `a(...)`, and is queued through `c.b.a.a.w.a(this).a(request)`. The branch and user lists use a `c.b.a.a.q` built from a URL, a response listener and an error listener. `onCreate` sets the title and the home/up flags through `u().a`, `u().d` and `u().f`. The behaviour is fine, but nobody can tell from the names what each call means. The payment and log history screens are being moved the same way, so this screen should match them.

I'll map each call directly onto Volley's public names. The request type becomes `com.android.volley.Request<String>`, and `a(policy)` becomes `setRetryPolicy`. The list requests become `JsonArrayRequest` with the same URL and listener arguments, and queueing becomes `Volley.newRequestQueue(this).add(...)`. For the action bar, `u()` becomes `getSupportActionBar()`, with `setTitle("Sales Tracker")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'm keeping the one-to-one shape, including a fresh queue per call, rather than adding a shared queue field. That would change behaviour, and it belongs in its own piece of work.

Some things must stay exactly as they are. The report URL is still concatenated as-is, so a single-day report still sends `&date1=` and the "All Gym" branch still sends an empty `&org_id=`. The method argument stays the literal `1` passed to `SalesRequest`. The `appSession` preferences still fall back to empty strings. I'm not touching the date picker's body. I'm only relaxing `showDatePicker` from private to package-private, probably because a click listener class beside this one needs to call it.

What else needs checking: `SalesRequest` must actually extend Volley's `Request<String>`, and `SalesRetryPolicy` must implement Volley's `RetryPolicy`. `BranchListResponseListener` and `UserListResponseListener` must implement `Response.Listener<JSONArray>`, and the error listeners must implement `Response.ErrorListener`. Otherwise the `JsonArrayRequest` constructor won't compile. Those helper classes probably still refer to the unclear types and need the same treatment. It's also worth confirming the project depends on Volley and on the AppCompat action bar.

A test should check three things. First, the sales report URL is built with identical parameters, including empty ones. Second, the retry policy attached to that request is a `SalesRetryPolicy`. Third, the branch and user requests hit `view_org.php?gymid=` and `view_user.php?gymid=...&allusers=1`. On the UI side, after `onCreate` the action bar title should be "Sales Tracker" with home-as-up enabled. `showDatePicker` should stay callable from the same package.